The two-argument composable callbacks, ProductListLambda among them, extend the unclear base e5.j_2 and implement d5.e_2 with a method named f. Callers can't treat them as ordinary Kotlin two-argument functions. They should be standard Kotlin function objects so they interoperate cleanly with the runtime and with other code.

ProductListLambda currently extends e5.j_2 and implements d5.e_2. Its two-argument method f takes the composer and the changed-flags argument. It calls AppUtils.ProductDetailsScreen with the stored modifier, products and onPurchaseClick, passing the composer cast to runtime.Composer and M.q_2.T(changedFlags | 1), then returns Unit.INSTANCE. The names e5.j_2, d5.e_2 and f are unclear. Probably they are meant to be Kotlin's Lambda base and Function2 with invoke. Anything that looks for Function2.invoke would not see this class as a callable.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename f to invoke. The body stays the same. The same change goes across the other callbacks that use this pattern: TypeSpec, TextComposable, HomeIconComposable, ModelLambda, ScreenCallback, ContentLambda, TitleContent, HomeActionLambda and CaseLambda. That way no class is left half-converted. I still need to check that the constructor's super call passes arity 2 to Lambda. I also need to check that no callers still invoke f directly. A test should check that an instance is a Function2 and that invoke renders ProductDetailsScreen and returns Unit.